The interstitial callback class in the ads package extends an opaque class and overrides methods with one-letter names. Its comment refers to `x()` on the preview activity, so nobody can tell which callback fires when. It should be written against the real Google Mobile Ads full-screen callback API, with readable method names. It should also use the shared `AdManager` from the media core package that the other activities now use.

Right now FullscreenAdListener extends `b.h.b.c.a.l` and overrides `a()`, `b(b.h.b.c.a.a)` and `c()`. Judging by the log messages, these are dismissed, failed-to-show and showed. On dismiss it nulls `AdManager.interstitialAd`, calls `activity.x()` and finishes the activity. On failure it only nulls the ad. The import points at `app.manager.AdManager`. Other activities are moving to `com.google.android.gms.ads.FullScreenContentCallback` and `app.media.core.ads.AdManager`, and the new AdShowCallback already extends FullScreenContentCallback. This class should match it, so I'm switching the superclass to FullScreenContentCallback and mapping the three overrides to their named equivalents. The failure parameter becomes AdError.

The call to `x()` needs a real name. The comment says the activity runs it after dismissal, before finishing, so it is probably the interstitial reload. PreviewVideoActivity has to expose it as `loadInterstitialAd()`, and I still need to confirm that's what `x()` actually does.

The behaviour must stay the same. Clearing `interstitialAd` on both dismiss and failure keeps a used ad from showing again. Only the dismiss path reloads and finishes. A test should check that, after dismissal, the static ad is null, a reload was requested and the activity is finishing. After a failure to show, the ad should be null while the activity keeps running.